On a company's trademark list, the row of status filter tabs does not appear when the list is opened without a search term. The first tab should read "已注册" with a count of 2. Tapping a status tab should narrow the list to the trademarks with that status, just as tapping a bar in the chart does. Users need this to filter marks by registration state.

In EntTradeMarkActivity, the setup code hides tvAnalysis when searchText is non-empty. When searchText is empty it does nothing further, so headerView, the probably-existing view that holds the status tabs, never gets attached to lvBaselists. The plan is to add an else branch that calls lvBaselists.addHeaderView(headerView) when there is no search term. A search result is already filtered, so I keep the header out of that case. The header has to go on before the adapter and listeners are used. I should still check where setAdapter runs compared with this block, because some platform levels require headers to be added before setAdapter.

Adding a header shifts list positions, so item clicks need a look. The existing test opens item 0 and expects the detail page for a mark. I need to confirm that EntPages.item and the click listener account for the header row, or that id lookup goes through the adapter. The test should check that tv_headpatent_invention reads "已注册\n2". Then it should click that tab, wait, and check that "YUNTU" remains while "云图征信" is gone. The existing detail, chart and bar checks stay as they are.